In SmsSendPresenter, the custom error consumers for queryCrowDetailById and for a second request further down the class assume every failure is an RxUtils.ApiException and cast it unconditionally. Any other error, such as a network or parsing failure, throws inside the error handler, so the view never hears about it. Every error should reach the view, and the existing code-based handling should stay as it is.

Both anonymous SimpleErrorConsumer subclasses override accept and start by casting the throwable to RxUtils.ApiException to read getCode(). They then branch on the code, for example on -1. The comments above them even say that any other Throwable would throw at the cast instead of reaching the view. So a failure that is not an ApiException turns into a ClassCastException inside the error consumer, and the view gets nothing.

The smallest fix is a type check at the top of each override. If the throwable is not an ApiException, I hand it to super.accept(throwable) and return, so SimpleErrorConsumer's default handling deals with it the way it does for other requests. I'd rather delegate than write a new generic message here, because the base class is probably already the common error path for the view. I should still confirm what super.accept does with a non-ApiException. ApiException errors keep the same code-based branching, and I'll update the two stale comments. A test should feed each consumer a plain RuntimeException and check that no exception escapes and that the default handling reaches the view. It should also check that an ApiException with code -1 still takes its existing branch.